When the week is set to start on Sunday, selecting a summer Sunday in a daylight-saving time zone can put the week calendar on the wrong page. For example, in Europe/Berlin in June 2014, picking Sunday the 15th does not always land on the same page as Monday the 16th, even though both fall in the same Sunday-first week. Users see the wrong week for that day. Week paging should depend only on calendar days, whatever daylight-saving hour shift lies between the reference date and the chosen day.

In WeekCalendarView, getWeeksInDuration takes the millisecond difference between two calendars. It divides by 86400000L with integer division, so the day count is truncated, and then divides by 7. The doc comment already admits the weakness: both calendars should sit at midnight, or a partial day can round a week down. Across a daylight-saving change the gap between two local midnights is an hour short of a whole number of days. Truncating it drops a day. When the dropped day lands on a week boundary, such as a Sunday under Sunday-first weeks, the count falls one week short and the day goes to the previous page.

The fix is to round the day count to the nearest whole number before dividing by 7. A one-hour offset can then never move a day. The truncation to whole weeks stays, so 13 days still gives 1 week and 14 gives 2. I could instead normalise both calendars to UTC, or count days with a date API. But the callers probably build these calendars in the default zone, and I have not checked every call site. Rounding keeps the change inside this one helper and does not depend on how the calendars are made. The doc comment should be updated to describe the rounding.

The test needs a deterministic zone. I'll set the default TimeZone to Europe/Berlin inside theWeekStartsOnTheDayChosenInTheSettings, keep the original zone in a static field, and restore it in an @After method so other tests are not affected. After the test switches to Sunday-first weeks, it should select June 16, 2014 on the WeekCalendarView and note getCurrentItem. It should then select June 15, 2014 and assert that the page is the same. That pins down that a summer Sunday stays on its own week's page.